The compass control interface and its implementation use throwaway parameter names like f and b, so the signatures say nothing about what each value means. Meaningful names are wanted for the angle, z-index and visibility setters, so that callers and implementers can understand them without reading the implementation.

In CompassControlImpl, setCompassAngle passes its float to startMarker.setRotateAngle. setCompassAlpha passes its float to startMarker.setZIndex, setCompassOffset passes its float to endMarker.setZIndex, and setCompassBackVisible passes its boolean to endMarker.setVisible. Each call is guarded by a null check on the marker. In CompassControl the parameters are named f and b, which hides all of this. I'll name each parameter after what the body actually does with it: angle, zIndex, zIndex and visible. For setCompassAlpha the name zIndex is deliberate. The value really goes to setZIndex, and calling it alpha would mislead.

The gap between the method names and what the methods do still needs a separate look. Renaming the methods would touch every caller, so it is out of scope here. I'll update the interface and the implementation together so their signatures stay consistent. setCompassPadding(int i) and setCompassEnabled(boolean b) keep their current names for now. Parameter names don't affect Java binding, so behaviour is unchanged and a successful compile is the main check.